In the pet binding screen, the preview label that shows whether the pet is sterilized is held in a field named as if it showed the pet's breed (varieties). That naming is misleading next to the real breed controls, and it makes the sterilization preview code easy to misread or wire to the wrong view. The field should be named for what it actually shows, with the screen's behaviour unchanged.

Right now `mTvPetVarieties` is bound to `R.id.tv_sterilization`. At setup it is set to "未绝育" with its background cleared, matching the default of `mIsSterilization`. The sterilization `RadioGroup` listener then switches its text between "未绝育" and "已绝育", clears the background again and calls `checkForm()`. Nothing in these parts touches breed data through it. Breed selection goes through `mBtnVarieties` on `btn_pet_classify`, so two "Varieties" names sit side by side for unrelated things. That is the whole problem: a name that points a reader at the wrong concept.

I am renaming the field to `mTvPetSterilization` so it lines up with the view id and with `mIsSterilization`, and I am updating every use: the declaration, the `findViewById` binding, the initial text and background, and both branches of the radio listener. I prefer this over rebinding or adding a second field, because the behaviour is correct and only the name is wrong. The field is private, so no other file should reference it, but I will still search for any leftover `mTvPetVarieties` before building. Nothing changes at runtime. A manual check or UI test should confirm that the label starts as "未绝育" and that it follows the radio selection both ways.